The graph factory file carries two factory classes that no longer earn their place. FeaturesFactory is a one-off wrapper used only to build the features provider in SPayAppComponent. WebFlowFactory always returns null and appears to have no remaining callers. I want both gone, with the features provider wired through a shared factory instead, so the graph has fewer special-case classes to maintain. The features provider must keep working as it does now.

FeaturesFactory's get() returns input<FeaturesHandler>(2). Given the constructor call in SPayAppComponent (featuresModule, applicationInstance, featuresHandlerProvider, 0), index 2 is featuresHandlerProvider. So the features provider only hands back whatever that handler input resolves to, under DoubleCheck memoization. Keeping a dedicated class for that is just a maintenance cost. I am switching that call site to ProvidersFactory with the same four arguments. I still need to confirm that ProvidersFactory's get() yields the handler, or something equivalent, from those inputs, and does not pick a different index. Without the concrete class, inference at DoubleCheck.provider may no longer settle on a type, so I spell out <Any> there. WebFlowFactory's get() always returns null. Before deleting it I need to search the other graph and component code for references, because a leftover use would break the build rather than misbehave quietly.

Neighbouring one-liners such as ApplicationModuleFactory and MerchantFactory, and the null-returning factories like LayoutConfigFactory, stay untouched. This cleanup is limited to the two classes. A test should build SPayAppComponent and assert that featuresProvider returns the same instance featuresHandlerProvider supplies, and the same object on repeated calls, which pins both the wiring and the DoubleCheck caching.